The daily usage list no longer matches the customer and view contracts that the detail screens and renderers use. Its thumbnail code relies on photo accessors and unclear image-loading calls, and its item callback has a stale name. The list should build and show customer pictures the same way those screens do.

Right now the list row checks customer.hasPhoto() and loads getPhotoUrl() through Glide. The chain uses two calls named a() whose meaning is unclear. It then applies the disk cache and CircleCropTransformation into customerThumbnailExternalIv. The detail fragments and renderers gate the picture on hasValidWebsite() and load getWebsite(), so the list is probably out of step with the customer type. I will switch the list to that gate and source. I will spell the chain as asBitmap() plus placeholder(icon_default_pelanggan), matching the other screens, rather than keeping a separate photo path.

The empty onItemClick(GasUsageForm) override also needs to become showData(GasUsageForm) to match the view interface. Its body stays empty. I should check that the branch taken when there is no valid website still sets the default icon, so recycled rows do not keep an old picture. A test should cover a customer with and without a valid website.